The chart axes take their color from the chip palette entry, so axis lines and labels carry the chips' tint rather than looking like neutral chart chrome. Axes should instead use a neutral light gray in both light and dark themes, making them read as structure and not compete with the plotted columns.

Inside the remembered block, where the slot is rebuilt when inputs change or on first composition, the chart style code picks a theme from isDark. It then builds a base axis style whose three color arguments all come from a single value, axisColor, together with a shape from qi.e_2.a(0, 0, 0, 0). That value is set to ColorPalette.chipColors. This looks like the wrong palette entry: it belongs to chips, so the axes pick up whatever color the chips use. Because axisColor feeds every color slot of the base style, I only need to point it at ColorPalette.lightGray. I do not need to touch the base constructor or the column specs built from columnChartColors.

I should confirm that ColorPalette.lightGray exists and has the expected long color value. I should also check whether chipColors is still used anywhere else before deciding whether to keep it. The value does not depend on isDark, so lightGray applies to both themes, and I should check that it stays readable against a dark background. A test or screenshot check should confirm that the axis colors in the built style equal lightGray in both light and dark modes.